The road patrol detail code uses misleading names. The button that starts or takes over a line task ends up in methods called "loadRoadTasks" and "getRoadDetail", and the view callback is named "showEmptyState", though the screen actually reloads the detail. Parameters are labelled taskId, serviceId or lineId when they really carry a user id and a line task id. The timeout note presenter even gives its arguments shuffled, confusing names. The names should say what each call does and what it sends, so the code stops misleading readers.

Right now the remote model's getRoadDetail calls updateRoadTask with request code 18 and reports only a BaseHttpBean. So it is the "take this line task" action, not a fetch. The real fetch is getRoadDetailByLine, which uses code 19 and returns early with no callback when lineId is null. Both methods take (taskId, lineId). The activity passes the butler user id and roadDetail.id, so the values are really a userId and a lineTaskId. The presenter adds to the confusion: loadRoadTasks runs the take request, and a comment says serviceId goes in as lineId. The contract describes service centers and form ids that have nothing to do with these calls.

I will rename everything and change no behaviour. The model method becomes takeRoadTask(userId, lineTaskId), and getRoadDetailByLine's parameters become userId and lineTaskId. The null guard now checks lineTaskId and still returns without calling back. The contract, the presenter and the activity's onDoClick have to match. showEmptyState becomes onRoadTaskTaken, because the activity just reloads the detail. PatrolFormContract.submitForm and TimeoutNotePresenter get (userId, lineTaskId, remark). The argument order passed on to submitTimeoutNote stays the same, so only the labels change. A test should check that takeRoadTask still sends request 18 through updateRoadTask, and that a null lineTaskId causes no request and no callback.